The start-path test does not yet cover editing a form that has been reopened. After opening a file and changing a field, the user saves, closes and reopens it through Datei > Öffnen. The reopened form must show the saved value, and no autosave from before that save may be offered or written over the newer file. Without a test, stale data could silently come back.

The test already opens a file and checks that the MDT_CName element under StaticElements reads "Muster". After that it saves a series of new forms, R2 to R10. Nothing checks what happens when an opened file is edited, saved and then reopened. I want to exercise that round trip. I set MDT_CName to "Meier" and assert that Start.save returns true. Then I close the form via CloseAction and reopen the same file with OpenAction and Gui.chooseFiles. Finally I assert the reopened text is "Meier". If an old autosave were restored or copied over the saved file, the value would probably revert to "Muster", and the assertion catches that.

Closing and opening are asynchronous, so I poll getCurrentForm(). First I wait for it to become null, then for it to be non-null, each time at most 50 tries 100 ms apart. Gui.closeDialogs() then dismisses anything left open, such as an autosave recovery prompt. I place this block before the R2–R10 loop so the later steps still start from a current form. This is a test-only step; whether production code needs fixing depends on whether the test passes.